The health home fragment is hard to read and maintain. It passes raw integers (0, 4, 8) to setVisibility, so a reader has to rely on a comment to know which state is which. It uses temporaries that do nothing, wraps strings that are already concatenated in String.valueOf, and has vague names like "id" and "ecgEdValue". Please tidy this fragment, and the sibling health fragments that share these habits, so the intent is clear from the code itself. Behaviour must stay exactly the same: same visibilities, same texts, same page index passed when the fatigue item is opened.

The fragment works but is noisy. In updateTestView the circle and logo toggle between 0 and 4, and the timer and GIF toggle between 0 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. The same raw 0 : 8 pattern appears where mEcgLayout and mPressureLayout are shown or hidden based on mSupportEcg and mSupportPressure. I want to replace each literal with its View constant. The values are identical, so nothing changes at runtime. The comment can then keep only the part the constants cannot say: the circle and logo keep their space while hidden, and the timer and GIF collapse.

There is some other clutter. The countdown runnable copies mMeasureTime into a local TextView just to call setText on it. initView stores the inflated view in a local only to return it. updateUI wraps "rateValue + \" bpm\"" and the pressure and oxygen strings in String.valueOf, but the argument is already a String, so the call does nothing. I will inline all of these. For setText I have to make sure the CharSequence overload is still chosen and not the int resource-id overload. A concatenated String always picks CharSequence, so this is safe. The ecg line is different: it passes R.string.ecg_normal or R.string.ecg_good, which are resource ids, and that call must stay as it is.

Naming is the last issue. In the fatigue_layout click case, "id" actually holds a page index passed to HealthHomeActivity.showHealthActivity. Next to the R.id switch labels, that name is misleading, so I will call it pageIndex. The arithmetic stays: start at 2, set it to 3 if ECG is supported, add one if pressure is supported. In updateUI, "ecgEdValue" is unclear, so I will call it ecgValue. The check against -1 for "--" and against 0 for normal versus good stays the same.

I could go further, for example by putting the visibility toggles into a helper or computing pageIndex as 2 plus two boolean increments. I will not. The goal is readability with zero behavioural risk, and the existing if-structure already matches the explanatory comment about the index. Rewriting control flow would make it harder to confirm that nothing moved.

The sibling fragments have the same habits and should be cleaned in the same pass so the health screens stay consistent. HealthFatigueFragment and HealthOxygenFragment wrap their countdown texts in String.valueOf. HealthDayFragment uses m-prefixed names for locals such as mPressureLayout, mEcgLayout and mOffset, which look like fields. The oxygen fragment calls a boolean isSupportedBO even though it holds the blood pressure support flag, and it names a setter parameter mScrollerListener, shadowing the field. Other health files probably have similar leftovers, and they still need a look.

None of this adds logic, so a test should pin down unchanged behaviour. updateTestView(true) should leave the circle and logo INVISIBLE and the timer and GIF VISIBLE. updateTestView(false) should leave the circle and logo VISIBLE and the timer and GIF GONE. The ECG and pressure layouts should be GONE when their support flags are false. Opening fatigue should pass index 2, 3 or 4 depending on the flags. updateUI should produce "72 bpm", "120/80 mmHg" and "98%"-style texts and "--" when getOneEcg returns -1.